In the effect player, the check that decides whether the lesson sequence offers Skip reads a field called soundOn, and the tone check reads one called selectable. Neither name says what the field holds, which makes this code easy to misread. The fields should carry names that match their meaning, with no change in behaviour.

Right now softKeys puts Skip (label 102) on the left soft key when tut is set, MenuScreen.mode is 49 and owner.soundOn is false. The fire handler in that state calls end(true, 100). The soundOn flag really seems to record whether the lesson was opened from the lesson menu, since LessonMenuTest checks it after a lesson played from that menu. So Skip appears only in the lesson sequence, not for a lesson picked from the menu. In sound(), owner.selectable is the sound setting the options entry shows as on or off. Both names hide what the code means.

I'm renaming the fields to fromLessonMenu and soundEnabled rather than adding comments next to misleading names. The game screen shares many other unclear names, so this fits a wider rename of MenuScreen and GameScreen fields, such as maxCounts to gold and spare to factionColors. Every reference has to move together, including the tests. Behaviour must stay exactly the same. The lesson-menu test should still find the flag set after a menu-started lesson. Tones should still play only when the sound setting is on.